When a user removes a remote while the server is unreachable, the app behaves as if the removal worked. It shows no failure, and the remote can disappear from the list even though it is still registered on the server. The user should see "Failed to delete" and the remote should stay listed, so the app keeps matching what the server holds.

Today `deleteClickers` in `RegisterRemoteRepository` sends one removal request per clicker. It adds a model to the failed set only when the result is a `NetworkSuccess` whose `Response` is not successful. A request that throws is wrapped in `NetworkResult.NetworkError(FailureError(e))` and is never counted, and the doc comment says this on purpose. So when the server is down, the failed set comes back empty, and the caller probably treats every clicker as deleted. I'll broaden the condition so that any non-success result, or a success with an unsuccessful response, counts as failed, and reword the comment to say failed or rejected. I'm keeping this as one rule inside the repository rather than adding a second path in callers, so everything that uses the returned set gets the same meaning.

The UI test registers 1234ABCD, long-presses the row, stops the backend, and then taps Remove. It waits for either the toast or the "No remotes registered" text, so that a regression fails at the assertion instead of timing out. It then asserts the toast text "Failed to delete" and checks that 1234ABCD is listed again. I still need to confirm how the caller turns the failed set into that toast and the list refresh.